In the spell-check window, calling setUserDictionaryFile can enable the Add button even when the user dictionary is not valid. After a check finishes or is cancelled, the same call still enables Add. Add should be enabled only while a word is being shown and the dictionary is valid.

When a session ends, the code sets running to false but leaves active as true. The comment there says this is so a later Ignore click goes through ignore(). In setUserDictionaryFile, the button is made visible only when getUserDictionary() is non-null and isValid(). The enable step, though, checks nothing but active and then calls setEnabled(true). So a file that is not valid still enables Add, and so does a call made after the session has ended, because active never goes back to false.

I will set active to false when the session ends, and in setUserDictionaryFile I will enable the button through shouldEnableAddButton() rather than forcing it to true. That keeps one rule for enabling Add. The dialog class needs the same two changes. One thing still needs a look: whether anything depends on active staying true after the session ends, such as the Ignore path that comment mentions. Tests should pin down three cases: an invalid dictionary set mid-session leaves Add disabled, a valid one enables it, and a call after cancel or finish leaves it disabled.